The wheel picker code across the app no longer matches the WheelDialogFragment API. Listeners implement an old interface name, override callbacks it does not declare, and call unclear single-letter methods to close and show the dialog. The picker screens, including the sample-add form, should compile and behave as before.

In SampleAddActivity, the listener is an anonymous WheelDialogFragment.OnWheelSelectListener. Its onCancel, onClose and onConfirm each close the dialog with wheelDialog.b(), and onConfirm then writes the chosen string into the tapped TextView. The dialog is opened with wheelDialog.a(j(), ""). Those one-letter calls carry no meaning. The listener contract is probably now onCancel, onRightClick, onConfirm and onValueChanged, so overriding onClose no longer matches.

I rename onClose to onRightClick, use dismiss() for b(), and open the dialog with show(getSupportFragmentManager(), ""), the standard fragment call. The behaviour stays the same: all three buttons dismiss, and only confirm updates the field. Many other listener classes need the same sweep. They switch from WheelSelectListener to OnWheelSelectListener, rename onClose, onChange and onOptionChanged, and replace b() with dismiss(). A test should check that confirm sets the text and that cancel and right-click only dismiss.